Registering or logging in fails when the password contains a space or characters like "&", for example "my secret&1". Users should be able to register and then log in with such passwords, just as they can with plain alphanumeric ones.

MoreTest currently registers and logs in only with the plain password "secret", so nothing covers passwords that contain spaces or URL-special characters. The likely cause of the failure is that the client-side request building passes the raw password into a query string or form body without encoding it. In that case a space or "&" would split or corrupt the parameters, and the server would see a different password or an extra field. I still need to check exactly where the register and login requests are assembled in the other files.

The fix belongs there: encode each parameter value, such as with URLEncoder using UTF-8, or use a proper form-encoding helper. Trimming or rejecting such characters in the UI would not be right, because they are valid passwords. The test should register with "my secret&1" and expect "注册成功！". It should log in with "wrong" and still get the failure toast, then log in with the same password and get "登陆成功！" along with the updated label. That pins down that encoding happens the same way on both paths.